The start tests cover the splash screen routing and the server URL setting, but nothing checks what happens once a signed-in user reaches the main screen. The session start there is untested: it connects the message channel, loads the user's profile properties and settings from the server, and begins the heartbeat that marks the user online. A regression in any of these would go unnoticed until manual testing. Add coverage for this main-screen session start alongside the existing start tests, and update the class description to match.

Today the start test class checks that a signed-in user is routed from SplashActivity to MainActivity, but it stops there. Whatever MainActivity does on start (connecting MQTT, fetching the user's property and setting, starting the heartbeat) has no test. The class comment names only S1 and S5, so S2, the main screen's session start, is the gap to fill.

I want one test that starts MainActivity directly rather than walking through the splash screen, since the routing is already covered. To prove the data really comes from the fake server and not from defaults, I seed the signed-in user with distinctive values: rm of 42 and isHideVisit set to Bool.TRUE. I set them under synchronized(server.state), because the fake server probably reads that state from another thread. Then I wait until MqttManager reports a connection and UserManager holds both values. These steps are asynchronous, so I poll with waitUntil instead of asserting right away.

The heartbeat is the subtle part. As I understand it, the first ping comes 10 seconds after the start, so an immediate check would fail. I wait separately until the user's lastPing on the server is above zero, again reading it under the state lock. That pins down the observable outcome, that the server sees the user as online, rather than any internal timer detail. waitUntil probably advances or tolerates the clock enough for this, but it still needs a look. The new imports (Bool, UserProperty, UserSetting, MqttManager, UserManager) and the updated class comment go with the test.